Several methods in the reader class use local variable names that hide what the values are. The host serial number is stored in variables called `mtrResult` or `regi`. The left and right PTT scan key codes are `cmd1` and `cmd2`, and their key mappings are `map1` and `map2`. This makes the barcode key-format remapping and the region checks hard to read and easy to get wrong, because the left/right swap logic depends on which key is which. The names should say what each value holds, and behaviour must stay exactly the same.

This is a naming cleanup, and the methods involved are the easiest ones to misread. In the setup path for host devices (`getTypeInternal() == 1`), the result of `SD_GetHostSerialNumber()` is stored in `mtrResult` and then passed to `checkHf550xRegion`. `readHostSerialCommand` stores the same kind of value in `regi`. The sibling method that calls `processSDCmdString((byte) 9)` and `checkRfr900Region` also uses `regi`. In all three places the value is a serial string used for a region comparison. Neither name says that.

The barcode key methods are worse. `BC_SetBarcodeKeyFormat` and `BC_GetBarcodeKeyFormat` both look up `KEYCODE_PTT_SCAN_L` and `KEYCODE_PTT_SCAN_R` into `cmd1` and `cmd2`. The existing comment explains formats 2 and 3 in terms of "right key onto the left" and "left key onto the right". To check that the switch cases match that comment, I have to keep in mind that `cmd1` is left and `cmd2` is right. In the getter, `map1` and `map2` are the mappings fetched for those keys. The long conditions that decide between return values 1, 2 and 3 compare `map1.getTargetKey()` against `cmd2` and so on, which is hard to read. I'll use `leftScanKey`/`rightScanKey` and `leftMapping`/`rightMapping`. With those names, a condition like "left maps to right and right has no mapping returns 3" can be checked against the comment directly.

For the serial values I'll use `hostSerial` in the setup path, where the surrounding method has other state, and `serial` in the two small command helpers. I considered a single name everywhere. The Rfr900 helper gets its string from `processSDCmdString`, not from the host serial call, so calling it `hostSerial` would be wrong. Plain `serial` fits both helpers.

I'm keeping the control flow, the null checks, the return codes and the order of the `setKeyMapping`/`removeKeyMapSetting` calls exactly as they are. The existing comment notes that `processSDCmdString` returns "Error" or "Timeout error" rather than null on failure, so the Rfr900 region check still runs on that text. The getter's final fallback returns 3, the same as the explicit left-to-right case. Both points deserve their own look, but this pass must not change what the methods do, so I'm leaving them for a separate, deliberate change.

The edge case that matters in this rename is argument order. `setKeyMapping(a, b)` is directional, and swapping a left and right name by accident would silently invert formats 2 and 3. I'll check each case against the comment: case 2 removes the left mapping and maps right onto left, and case 3 maps left onto right and removes the right mapping. In the getter, the checks must still return 2 when only the right key maps to left, and 3 when only the left key maps to right. All variables are method locals, so nothing outside these methods needs to change.

For tests, I'd pin the round trip. For each format 0 to 3, setting it through `BC_SetBarcodeKeyFormat` and reading it back through `BC_GetBarcodeKeyFormat` should return the same value, using a fake `KeyMapperManager`. The region helpers should still return -1 on a mismatched serial and skip the check when the serial is null.